Copying a WordInfo (the subtitle/title description object) loses its image path, and two WordInfo objects with the same center coordinates are reported as different. Copies should keep the image and compare equal when their content matches, so that duplicate or unchanged subtitles are handled correctly.

The copy constructor takes most fields from the source, including scale, strokeColor, styleId and the subtitle effects list. It never copies imagePath, so a copied WordInfo comes back with no image. The equality check compares center with ==. Since center is an array (that is why a java.util.Arrays call fits here), == only checks that both refer to the same array object. A copy, or a WordInfo rebuilt from a Parcel, holds its own array, so equals fails even when the coordinates match.

I'll copy imagePath in the constructor next to styleId. I'll compare center with Arrays.equals. That handles nulls on either side and matches on contents. It is better than a hand-written loop, and better than cloning the array and relying on identity. I still need to check whether the copy constructor itself clones center or shares the reference. I also need to check whether equals should compare imagePath, and whether hashCode, if there is one, stays consistent with it. A test should copy a WordInfo, assert that imagePath survives, and assert that the copy equals the original.